The booking enquiry screen is out of step with its offer-list adapter, which now reports the selection differently, so the screen no longer builds or submits. Submitting should again send the chosen offer's type and title, and show the select-offer alert when nothing is chosen.

Today `submitInquiry` reads `adapter.isOfferSelected` as a property and fetches the offer through `adapter.getSelectedOffer()`. The adapter behind the enquiry offers now exposes the check as a method, `isOfferSelected()`, and the chosen offer as a nullable property, `selectedOffer`, typed as the inquire-offer model with `offerType` and `offerTitle`. The old call sites no longer match that API, so the activity has to follow it. I keep the surrounding logic as it is: the guard still needs both a selection and `!isFinishing`, the `else` branch still shows `DialogGetAwayAlert` with `select_offer_option`, and the other params stay as they are. I am not bridging the old names inside the adapter with aliases. Having one way to read the selection is simpler.

One thing stays the same. With string templates, a null `selectedOffer` or a null field still becomes the text "null". The guard should rule out a null `selectedOffer`, but not a null field, because `offerType` and `offerTitle` are nullable on the inquire-offer model.

A test should open an outlet's enquiry, pick an offer such as "Best available rate" and submit. It should then check for the thank-you dialog, and check that the recorded inquiry carries that offer's `offer_type` and `inquiry_offer_title`.